On the country code picker, typing quickly into the search field can leave the results out of date. While one search is still running, further keystrokes update the query text but are never searched, so the list can show matches for an earlier, shorter query than what the user sees in the field. The results should always reflect the latest query. Any search that is still in flight should be abandoned when a newer query arrives, so stale results never overwrite the current ones.

Right now `onQueryChange` sets `searchQuery` and then returns early if `isSearching` is true. `isSearching` is only cleared at the end of the launched coroutine, so every query typed while a lookup runs on `Dispatchers.IO` is dropped. That is the cause of the stale list. The simplest fix the code hints at is clearing the flag sooner, but that would let searches overlap, and whichever finishes last would win, which could still be an older query. What I want is for the newest query to supersede the old one.

So I keep a `Job` for the current search and cancel it at the top of `onQueryChange` instead of bailing out. For cancellation to keep a finished old search from writing results, the writes to `searchState` and `searchResults` have to run on the main thread after a suspension point that checks for cancellation. I launch in `viewModelScope` on its default main dispatcher and move only the repository fetch and filter into `withContext(Dispatchers.IO)`. When `withContext` returns into a cancelled job, it throws instead of returning, so the old job never reaches the state updates. This also stops mutating the snapshot state list from an IO thread. The filter itself is not cancellable mid-run, which is acceptable.

The empty-query branch also benefits: clearing the field cancels a pending search, so old results cannot reappear afterwards. `isSearching` no longer gates anything. I leave it set and cleared, and its comment should say it only marks completion. Tests should type "f" and then "fra" quickly and assert that the results match "fra". They should also check that clearing the query during a search ends idle with no results.